EventLogger is imported from several different packages across the codebase, and the feature-modules provider's intent method is called by more than one name. Callers should all use the single app.logging5 EventLogger and one consistent intent-creation call, so the modules compile against one API.

ApplyNowBaseViewModel imports EventLogger from logging and, when it launches the web form, calls featureModulesProvider.intentFor with ApplyAddressable.WebFormActivity and its Arguments. Other callers import EventLogger from analytics, events, logging or app.analytics and call getIntent. The logger appears to be settling in app.logging5, next to EventLoggerProvider. The provider's intent call is being unified under createIntent, as the PromptProvider and LoginBinding call sites also use it. So this file has to follow: I switch the import to app.logging5.EventLogger and rename the call to createIntent. The destination and the Arguments (url, null, true, false, null, eventLogBuilder) stay as they are.

I prefer moving callers over keeping aliases or type aliases in the old packages. Aliases would leave the split in place. One edge case is that the app.logging5 EventLogger probably needs to expose whatever members this view model uses on its logger, which I still need to check. A test should confirm that the web-form path still sets navigationEvents.intentRequests to an IntentRequestCode wrapping the intent built for WebFormActivity.